US Letter pages in generated PDFs come out slightly shorter than a real Letter sheet, because the long side is taken as 10.98 inches instead of the standard 11 inches. Letter output should use the true 8.5 by 11 inch size so printed and exported documents match the paper.

The object defines the US Letter long side as 10.98 inches and 790.55994 points, while the short side is 8.5 inches and 612 points. Those long-side values are a bit off. At 72 points per inch, a Letter sheet is 612 by 792 points, so every Letter page we produce is about 1.44 points too short. It also skews the Letter aspect ratio used when choosing between A4 and Letter. I am setting the long side to 11.0 inches and 792.0 points instead of deriving one from the other, which keeps both constants exact and consistent with the short-side pair.

The comparison in the format picker is unchanged: a tie still goes to A4. With the corrected height, Letter's ratio becomes 612/792 ≈ 0.773. So the comment's example, where 850x1100 is closer to Letter than to A4 at 0.707, needs its Letter figure changed from 0.774 to 0.773. A test should check that a Letter page has a media box of 612x792, and that an image of 850x1100 is still placed on Letter.